The favorites list adapter's row holder uses field names that describe a different screen. The icon field is called `DownloadIcon` even though this list always shows it as a delete icon, and the title text field is called `ViewList` even though it just holds the item title. Anyone reading or changing the favorites rows gets misled. The holder's fields should be named for what they actually show and do here, with no change in behaviour.

In `FavoriteAdapter.ViewHolder`, the row layout seems to be shared with a download list. That is why the views are looked up by `R.id.DownloadIcon`, `R.id.DownloadButton` and `R.id.Title`. The holder then copies some of those meanings into its own field names. `DownloadIcon` is always set to `R.drawable.ic_delete` in `onBindViewHolder`, and a comment has to explain that. `ViewList` holds the TextView that receives the item title. The button was already named `DeleteButton`, so the holder is half-renamed and inconsistent. I'll rename `DownloadIcon` to `DeleteIcon` and `ViewList` to `Title`, and update their uses in `onBindViewHolder` where the title text and the icon resource are set.

I'm deliberately leaving the layout IDs alone. Renaming `R.id.DownloadIcon` or `R.id.DownloadButton` would mean editing the shared XML, and probably other adapters that inflate it, for no functional gain. The holder fields are private to this adapter, so the rename stays local. I should still grep for any other `holder.ViewList` or `holder.DownloadIcon` references in this file, for example in click or delete handlers further down, so the file keeps compiling. Behaviour doesn't change, so no new test is needed beyond the existing build and a quick check that the rows still show the title, the index and the delete icon.